The gesture unlock screen does not build against the libraries it uses. Its calls into EventBus, the support fragment classes and our own helpers go through short, unclear method names such as `a`, `b`, `c`, `d`, `g`, `t` and `f()` that these APIs do not offer. It also uses `TitleBar2` and `PreferenceUtils.getFlag`, which do not match what the base activity and preference helper expose. The screen should compile and behave as intended. It should register with and unregister from the event bus, show the fingerprint and notice dialogs once, and dismiss them cleanly. Sibling screens have the same problem and need the same treatment.

In `initViews` the activity calls `EventBus.getDefault().a(this)` and in `onDestroy` it calls `b(this)`. It hides the title through a static-looking `TitleBar2`. It reads the fingerprint preference with `PreferenceUtils.getFlag`. Every dialog is driven through one-letter calls: `t()` as a guard, `g(args)` to pass arguments, `f().a()` to get a transaction, `a(TRANSIT_FRAGMENT_OPEN)`, `c()` to commit, and `d()` to dismiss. None of these are names that greenrobot's EventBus or the support `FragmentActivity`, `FragmentTransaction` and `DialogFragment` publish, so the file cannot compile. Reading each call in context tells me what it is meant to do. The guard before building arguments is `isAdded()`, the bundle setter is `setArguments`, and `f().a()` is `getSupportFragmentManager().beginTransaction()`. The transit call is `setTransition`, and the event bus pair is `register` and `unregister`.

The commit and dismiss calls need an actual decision. A transaction can use `commit` or `commitAllowingStateLoss`, and a dialog can use `dismiss` or `dismissAllowingStateLoss`. I am choosing the state-loss-tolerant variants. The fingerprint dialog and the two notice dialogs can be triggered from lifecycle callbacks and from asynchronous fingerprint results. `dismissDialogs` may also run after `onSaveInstanceState`, and the plain variants throw there. These dialogs carry no state worth restoring, so losing a pending transaction is harmless. Using the same pair everywhere also keeps this screen consistent with the account settings screen and the home fragment, which get the same treatment.

For the title bar, `titleBar` is probably the protected field that `BaseActivity` provides, since the account settings screen switches to it too. I still need to check that it exists and has `setLeftVisible` and `setVisibility`. Likewise `getBoolean` on `PreferenceUtils` must exist and return false when the key is missing. The comment notes that the notice dialogs' cancel buttons write `IS_FINGER_TAG` as false, and the read has to come from that same key so cancelling still turns off fingerprint unlock on later checks. Renaming call sites is better than adding local wrappers with the short names. Wrappers would keep unclear names alive and hide the real API from anyone reading the lifecycle code.

A few edge cases matter. `setArguments` throws once a fragment is added, and the `isAdded()` guard is what prevents that. I am keeping the guard ahead of argument setup in all three dialog paths. The fragments are reused fields, and after a dismiss they are no longer added, so showing one again sets fresh arguments before the add. `register` throws if the class has no `@Subscribe` method, so I need to check that this activity declares at least one subscriber. The countdown cancel in `onDestroy` stays before `unregister`, so timer ticks do not touch views after destroy.

Other files follow the same pattern and have to change with this one. The account settings activity uses the same dialog and transaction calls and overrides `initView` where the base expects `initViews`. The home fragment uses `b()` for `onStop` and `getLayoutResId` and `loadData` where the base uses other names, and it imports libraries under unclear package names. The partner screen's Weibo and QQ imports are in the same state. Each has to line up with the real base class and library signatures, or the module still will not build.

A test should pin down several things. The activity compiles. Creating and destroying it leaves it unregistered from the bus. The fingerprint dialog is added only once even when the trigger repeats. Calling `dismissDialogs` after the state has been saved does not crash. Finally, with `IS_FINGER_TAG` false, the fingerprint path returns false before any keyguard or dialog work.